When an upload meant as a post (an edited photo sent with mime type "post") finishes, nothing ever publishes it. The file reaches the cloud, but no post appears. The finished upload should be published as a post, using the cloud file the server created for it.

Today UploadTask only checks the response code. If code / 100 == 2 it returns 1L, otherwise 0L, and it disconnects without reading the body. To publish, the manager needs the id of the cloud file the upload created, and only the server's answer has it. So on a 2xx response I read the whole input stream (a Scanner with "\\A" as the delimiter, UTF-8), parse it as JSON, and take data.fileId with optInt. The value goes into a field, and a getter exposes it, so the listener can ask the finished task for it. I read the body only on success because an error stream is a different thing.

There are edge cases. optInt leaves the id at 0 if "fileId" is missing. A body that isn't JSON, or that lacks "data", throws inside the existing try, so the catch handles it. I still need to check whether that path ends up reporting the upload as a failure even though the bytes arrived. The manager then calls publishFile for "post" uploads. A test should pin down that a successful post upload publishes with the returned fileId and then shows as done.